Two HomeActivityTest cases are fragile. One checks the status label while the Bluetooth-enable prompt is still open, a moment that has no fixed text. The other answers the wrong-key dialog before the failed session is over, which races the retry. Both should pass reliably.

In the Bluetooth-off case, `open(123456, true)` leads to an `ACTION_REQUEST_ENABLE` request. The test then asserts that `tv_home_status` reads `status_disconnected` before it delivers `RESULT_OK` and waits for `LockState.LOCK`. That label is only an in-between state, probably set by whatever happens first, and it is not part of the behaviour under test. I drop that assertion. I keep the check on the request action and the wait for `LOCK`, because they show the real outcome.

In the wrong-key case, the test answers "123456" as soon as `dialog_wrong_key_title` shows. The dialog can probably appear before the rejected connection has finished closing. A retry started then may overlap the old session. I could idle the looper for a fixed time, but that only hides the race. Waiting with `awaitLock(LockState.DISCONNECT)` before answering ties the test to a state it can observe. The test must still show that the typed key reaches `LOCK` and that the first user gets id 77.